In the barber list, a row for a barber with no nickname or no mobile number shows another barber's name or number once rows are recycled during scrolling. That misattributes contact details. Those rows should show the field empty.

SalonerItemView binds a row by looking up item_saloner_name and item_saloner_mobile and calling setText only when AppUtil.isNotEmpty passes for barber_nickname or barber_mobile. When the value is empty nothing is written, so the TextView keeps whatever it held before. The existing comment even says so. Because the list reuses row views, a barber with no mobile number can display the number of whichever barber the view showed last.

The fix is to give both fields an explicit else branch that sets the text to the empty string. Every bind then fully determines what the view shows. I could instead drop the emptiness check and set the raw value. But the value may be null, and I'd rather keep the check than depend on how setText handles null. The comment also needs to say the view is cleared. A test should seed barbers with no mobile number, scroll so their rows reuse views that showed a number, and assert that the mobile text on those rows is empty.